The item providers that feed the picker bars, the filter provider among them, don't agree on one provider contract or item type. Some implement a manager-package interface, some a nested one, and they return different base types. They should all share a single provider contract and return one common resource item type, so that bars can consume any of them uniformly.

Right now FilterProvider implements the ResourceProvider from the resource.manager package. Its getItem returns BaseResource, and it imports IconType from BaseResource. Other providers each do it their own way: some implement ResourceManager.ResourceProvider, one returns ResourceBase, and others already use the provider-package interface. The cause is several parallel definitions of the same "count plus item at index" contract. I'm consolidating onto the provider-package ResourceProvider. Its getItem returns ResourceItem2, and default methods such as getRes, getResource and getItemAt delegate to getItem, so existing callers keep working without me adding adapters in every provider.

For FilterProvider, that means switching the imports and narrowing getItem's return type to ResourceItem2. The items list probably holds FilterItem, which would then need to be a ResourceItem2 for items.get(index) to compile, so I still need to check that. getItem keeps throwing for an index outside 0 to getCount() minus 1. Callers that cast to BaseResource need a look too. A test should cover getItem and the default accessors returning the same item, and an out-of-range index still throwing.